The live room's draggable lyric page no longer lines up with the code around it. It imports the lyric controller, presenter, control page, lyric surface, drag container, show event, scroll event and subscribe annotation from places that don't match the types the rest of the room uses. It also calls methods those types don't offer, so the page doesn't fit with its view contract, its presenter or its base page. The page needs to build and work against the real types again. Lyrics should follow the song, the first-time prompt should hide or stay suppressed when it should, and playback should resume after a service pause.

The page extends StringRes3 and implements LyricView, so it has to agree with both. The LyricView contract declares setPresenter and setLyricController in terms of the LyricController and LyricPresenter from the kroom lyric package. The page, however, imports same-named types from the chatroom show package. It does the same for MainControlFragment. The KscLyricPresenter it builds also implements the kroom LyricPresenter. Because of this the page's overrides can't match the interface, and the presenter can't be handed over as the type the page expects. Switching those imports to the kroom package is the core fix. LyricView itself stays where it is in the chatroom package.

The other imports have the same kind of mismatch. The KSC surface view and the drag container come from a vvlive lyrics package. The surface view probably lives with the player's KSC code, next to KscDisplay, and the drag container with the self-view widgets. ShowEvent has to be the events package type that LyricView's onEventMainThread takes, not the rk0 one. StringRes3 registers the page on the show's bus and says a page that resumes the delegate needs a @Subscribe handler, "as the bus requires". The file already imports ThreadMode from greenrobot, so Subscribe should come from greenrobot too, not ku0. Otherwise the bus probably finds no handler when it registers the page.

Several calls also name methods the real types don't have. The scroll event's argument type is ScrollToUserSpaceArgs, and its query is isScrollToUserSpace, so handleScrollEvent has to cast to that and ask that. The existing null check before the query stays. After a service pause, the controller is resumed through onResumeAfterPause. Plain resume is the wrong name, and it could be confused with the presenter's lifecycle onResume. The control page exposes isLyricPromptBlocked, which is the question the prompt logic actually asks: the prompt is skipped when the sibling control page blocks it. registerCleanCallback has to hand the KscCleanCallback to the surface view's stop method. The name is unclear for a registration, so I want to confirm in the surface view that stop really takes and keeps the callback rather than also halting drawing at that point.

I am not restructuring the page or adding adapters that map old names onto new ones. The surrounding types are already settled: the LyricView contract, the presenter, and the base page with its delegate. Bending the page to them is the smallest correct move, and shims would only hide the mismatch. The null guards on kscSurfaceView and on the controller stay as they are. The ShowInteractionFragment parent check and the lookup of R.id.ll_show_interaction_video_control are unchanged.

A test should pin down a few things. First, the page compiles against LyricView and accepts a KscLyricPresenter. Second, once the delegate resumes, a ShowEvent posted on the show's bus reaches onEventMainThread. Third, an eScrollToUserSpaceOrBack event whose args report scrolling to user space hides the prompt, and null args are ignored. Fourth, after a service pause, the controller gets onResumeAfterPause. Finally, the prompt is not shown while MainControlFragment reports it blocked.